The data-binding class for the live-class screen (layout gsl_saas_activity_live_sit1v6_new) registers its unbound views in a static id-to-slot map using R.id_2 constants. The binding is meant to find those views by the ids the layout actually declares, which live under R.id. Fourteen views in slots 14 to 27 depend on this map, among them the left container, video wall, IM view, notice view and the send area. If they are not found, the generated binding cannot expose them, so the screen's non-null view fields come back empty.

In its static initializer the implementation class fills sViewsWithIds, a SparseIntArray that maps view ids to positions in the 28-slot bindings array. Slots 0 to 13 hold the bound views. Slots 14 to 27 hold views that carry ids but no binding expression, from leftContainerFl through notice_view. Every one of these keys is an R.id_2 constant. The nested class name is unclear, and I can't tell which id space it points to. The binding walks the inflated tree and looks up each view's id in this map. The ids on those views come from the layout, and layout ids are normally generated under R.id. A mismatch here leaves a slot null, and the abstract GslSaasActivityLiveSit1v6NewBinding declares those fields @NonNull.

The fix is to key each put on R.id.<name>. The view names and slot numbers stay exactly as they are, so the mapping between slot positions and constructor arguments does not change. Renaming the layout ids or adding a second lookup table would both be wrong. The lookup should use the same constants the layout produces, and nothing more.

I still need to check three things. First, that every one of these names exists under R.id; snake_case ids like ll_base_left and view_divider are the likely ones to trip up. Second, whether other code, including the bound-view part of this class and the superclass constructor, still refers to R.id_2. Third, whether anything else depends on R.id_2, which may be removable if nothing does. A good test inflates the layout through this binding and asserts that every field is non-null, including leftContainerFl, imView, noticeView and sendFl.